The contacts screen's state collector has parameters named use, host and id, and its KDoc refers to a body with the collector's own name. These names hide what each argument is. Readers should see at a glance which one is the flow, the lifecycle and the minimum state, and which screen-state body does the work.

ContactsObserver takes a Flow, a Lifecycle and a Lifecycle.State, called use, host and id. It gates the flow with flowWithLifecycle and hands each value to collectLatest with ContactsObserverBody(view). The names say nothing about the roles. Calling a Lifecycle.State "id" is especially misleading, and the body's name only echoes the function's. I am renaming the parameters to flow, lifecycle and minState, which match flowWithLifecycle's own terms. I am also renaming the body to ScreenStateBody so it says what it renders, and updating the KDoc and the inline comment to use the new names.

The behaviour stays the same. The cancel-on-new-value semantics of collectLatest and the pause below minState are unchanged. The sibling collector gets the same treatment, with ToolbarStateBody. In the fragment, shareState becomes toolbarState. The body class has to be renamed where it is declared, and any named-argument callers probably need a check. A test only needs to confirm that the screen still renders state updates while STARTED.